The method names on the group DAO do not match the operations the local repository exposes. The repository offers insertGroup, getGroupsByStatus, updateGroupFlag and observeGroups, but each one forwards to a differently named DAO call such as insert, getGroupsByLoginState, updateAllDefault or observeGroupsByLoginState. Tracing a repository call down to its query therefore means translating names at every step. The DAO interface and its implementation should use the repository's vocabulary so that each repository method maps to its DAO call by name. Queries, results and transaction handling must stay exactly as they are.

GroupDaoImpl implements GroupDao with names that describe the SQL rather than the use. deleteByName and deleteAll remove rows. updateAllDefault sets isDefault on every row. updateDefaultById sets it for one groupId. observeGroupsByLoginState and getGroupsByLoginState filter on isLoggedIn, as a Flowable and a Maybe. observeGroupCounts runs the LEFT JOIN with ScripEntity. getGroupByNameAndFlags and getGroupsByLoginAndPredefined add the isPredefinedGroup condition. countEditableGroups counts rows by isEditable. LocalRepository reaches all of these through authDao() under its own, different names, so the two layers disagree on almost every operation.

The fix is to rename the DAO methods to the repository's terms: deleteGroupByName, deleteAllGroups, updateGroupFlag, observeGroups, insertGroup, updateGroup, getGroupsByStatus, getGroupNameWithCount, getGroupByNameAndStatus, getGroupsFiltered and getGroupCount. I could do it the other way round and rename the repository methods to the DAO names. However, the repository names are presumably the interface the rest of the app and its Database contract already depend on, and I don't want that surface to move. Adding alias methods next to the old ones would leave two names for every query, which is the confusion I'm trying to remove. A straight rename is the smallest step.

Every method in the implementation carries @Override, so the Kotlin interface and the Java class have to change together or the build breaks. The bodies stay as they are. The SQL strings, the argument binding, the assertNotSuspendingTransaction and beginTransaction ordering, and the statement holders all keep their current names. Those holders are deleteAllStatement, updateAllDefaultStatement and updateDefaultStatement, and they are private, so leaving them keeps the change narrow. getGroupsByName already fits and stays. One doc comment needs editing: the note on the all-groups default setter says it is usually paired with updateDefaultById, and it must point to updateGroup instead, or the reference goes stale.

Some of the new names are vaguer than the old ones. updateGroup no longer says that it only writes isDefault for one id, and getGroupsFiltered does not say what it filters on. The doc comments on the implementation have to carry that meaning now. These are the notes on the id-based update, on the isPredefinedGroup filter, and on the join putting the login condition in the ON clause so that non-matching groups still appear with a count of 0. I keep those comments intact. Parameter names such as b, isLoggedIn, isPredefinedGroup and isEditable stay the same, so argument order and meaning do not shift under callers.

Other call sites need attention. LocalRepository has to call the new names. It also appears to move from authDao() to a groupDao() accessor, so the AppDatabase accessor probably needs to exist under that name, and that still needs a check. I should search the project for any other callers of the old names, including tests and any code that builds GroupDao directly, because a missed reference will fail to compile rather than fail quietly.

Tests should show that behaviour did not change. Each renamed method should still affect or return the same rows as before. deleteGroupByName should delete nothing for a name that matches no row. Calling updateGroupFlag(false) then updateGroup(true, id) should leave exactly that group as the default. getGroupNameWithCount should still list groups whose isLoggedIn differs, with a scripCount of 0. getGroupCount should emit 0 rather than complete empty when no row matches. getGroupsByStatus should emit an empty list when no group matches.